Data requests to the application handler are sent with a bare magic number, 73, as the message code. This is repeated across many activities and fragments, which makes the request path hard to read and risky to change. Every such request should refer to the message code by a shared, named value.

In ExamClassEditActivity, the request builds mapArgs with DataType-style parameters, the "type", "ppid" and a "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Nothing in the file says what 73 means. The same literal appears in many other activities and fragments, such as SetExamDetailActivity, MySetExamListActivity and DepotChooseSubjectDetailActivity. A comment in that last one explains that every request goes to the application handler with what 73, and the reply comes back to "Callback" with what 3 and arg1 set to DataType. I want a named constant for this, and I put it in the shared library's communication package as MessageConstant.RequireData. Then every caller uses the same name, and a future renumbering only has to touch one place. I don't want a per-file private constant, because that would just spread the duplication around.

The value must stay 73, since the application handler still probably dispatches on that number. So the behaviour is unchanged. This file needs the com.zenvitor.library.communication.MessageConstant import, and so do the other callers. A useful test checks that MessageConstant.RequireData equals 73, and that a request still reaches its Callback.